The rate list screen no longer builds against the current view model and shared UI components. The shared scaffold, loading indicator, lifecycle helpers and team selector have moved or been renamed. The view model now exposes its selection, top bar and paging streams under different names, and the selection state and value formatting helpers have changed shape. The screen should compile again and keep working as before: selection mode, search, the team selector above the list, the status filter subtitle, and the factor and per-hour extra shown for each rate.

Right now the screen imports `TeamPickerScreen` and the `app.ui.common` helpers (`LoadingContent`, `MainScaffold`, `rememberFlowWithLifecycle`, `rememberStateWithLifecycle`). It reads `selectionStateFlow`, `topBarTypeFlow` and `ratesFlow` from `RateListViewModel`. It checks selection with `isActivated()` and builds the subtitle from `profile.getStatusResource()`. The view model now offers `selectionState`, `topBarType` and `ratesPagedFlow`. The shared pieces live directly under `app.ui` as `LoadingIndicator` and `AppScaffold`, and under `app.ui.timesheet` as `SelectedTeam`. So the code breaks at the import, the property access and the named-argument level.

To keep the body readable, I import `LoadingIndicator` as `LoadingContent` and `AppScaffold` as `MainScaffold` under aliases. That way the call sites stay put. The other option is renaming every usage in the file, which adds noise for no behavioural gain. The lifecycle helpers import directly from `app.ui`. `SelectedTeam` keeps the positional team id and takes `onTeamSelected` instead of `onSelect`.

The scaffold signature also moved. The cancel-selection lambda goes to `onNavigationClick`, and search text is passed as `searchText`. That parameter appears to be non-null, so I pass `search ?: ""`. Before state loads, `stateResource.get()?.search` is null, and the field then shows empty. The list component's parameters are renamed to `listItem`, `onItemClicked` and `onItemLongClicked`. Selection state now exposes `activated` as a property. I switch all three checks to it: the action set, the title and the forced `AppBarType.ActionMode`.

The status subtitle can no longer ask the profile for a resource. I map `filter.status` inline: "all" gives `R.string.all`, "archived" gives `R.string.archived`, and anything else falls back to `R.string.active`. That fallback means an unknown status silently reads as active. A mapping helper on the filter would be cleaner if one exists, so I should check. The subtitle is still built only when the resource is `Success`.

In `RateListItem` the factor now goes through `ValueUtils.formatFactor` instead of `formatPrice`. The extra uses `formatPrice(userSettings, item.extra)` with the "+ …/h" wrapping unchanged. I need to confirm that `formatPrice` formats with the user's settings the way `formatAmount` did, so the extra doesn't change its look. Two callbacks also need care. Selection cancel now calls `onBackPressed()`, which I expect to clear the selection while one is active. The delete action must point at whatever the view model now exposes for deleting selected rates. I'm wiring it to `saveFilter()`, but I have to look at what that does before relying on it. If it doesn't delete the selection, this needs a different target.

The view model side changes alongside. `ratesCountFlow` becomes nullable, select-all uses `?: 0`, `ListSelectionState.empty()` becomes a call, and item checks become functions. The screen still subscribes to `ratesCountFlow` just to keep it warm. Tests should pin down a few things. Long-press enters selection mode and the title shows the selected count. Cancel returns to the normal bar. Delete removes the selected rates. The subtitle shows the right label for each status value, and nothing before load. The factor and "+ extra/h" text format as before.